The open teen patti casino screen does not read like ordinary Android code. It sorts bets into player, pair and total rows and splits the card string, but it does this through short helper calls whose meaning is unclear. Its bets list is untyped, and it does not take its theme the way the other casino screens do. I want the screen rewritten with standard Kotlin and RecyclerView calls, a typed bets list, and the shared themed fragment base, with the same behaviour. Then it can be reviewed and maintained like the rest of the casino code.

Today CasinoFragment extends BaseFragment and keeps bets as an ArrayList of Any. It sets up the RecyclerView through calls with opaque names: recyclerView.g for the divider and adapter?.n() before attaching the adapter. The loadData path uses more of them. It checks each sub entry's subtype with K(..., true), breaks the card field apart with l0(",") and D(), orders the three lists with j0 and a ComparatorWrapper around a SubComparator, and refreshes with adapter?.d(). The surrounding comments describe what each step is meant to do: first-match classification, a comma split, sorting each list separately, and a refresh only after everything is filled. So I take those comments as the spec.

I map each call to its plain equivalent. K with a true flag becomes contains with ignoreCase. l0 becomes split(","), and the D() after toTypedArray() becomes toList() so it can go into cards.addAll. j0 becomes sortWith, and I keep the same ComparatorWrapper and SubComparator arguments so the ordering stays as it is. The divider uses addItemDecoration. Both refreshes become notifyDataSetChanged, since the adapter holds the same list instances and the comment says loadData clears and refills them in place. A finer-grained notify would not fit that in-place refill. The ra and Q8 imports go away. bets becomes a list of ButtonListResponse.Data.T1, which is probably what it already holds, though I still need to check wherever it gets filled.

The base class moves to BaseThemedBindingFragment so this screen takes its theme the same way as its siblings. Related code changes as well. TeenCardsFragment reads themeResponse instead of theme. CasinoBetAdapter gets its ThemeResponse through Hilt EntryPoints on the application context, and it indexes its rows with bindingAdapterPosition. BetViewHolder is declared next to CasinoBetAdapter with a lateinit RowItemTeenOpenBinding. I still need to check that the new base provides the binding and the inflater hook this fragment relies on.

Order of checks matters. The when block is first-match-wins, so a subtype containing both "player" and "pair" must still land in players, and the match must stay case-insensitive. "other" entries still go to the unused local list. On the split side, an empty card string split on commas yields one empty entry, so it is probably worth checking how the binding treats an empty card name. The adapter counts rows from listPlayer and reads listPair and listTotal at the same index. That pairing is untouched here, but it depends on all three lists staying in step.

A test should feed a CasinoDetailResponse with mixed-case and overlapping subtypes. It should assert which list each entry ends up in, that the card list matches the comma-separated input in order, and that each list is sorted by its comparator. It should also confirm that the adapter is notified only after all three lists are filled, so no row binds half-built data.